Comparing two LongBitSet instances for equality looks at one word too many. It treats the word count as an inclusive upper bound. Equality should compare exactly the words each set holds, so that equal sets report equal and no index past the stored words is read.

In `equals`, once the sizes are known to match, the comparison range comes from `RangeUtils.range(0, ownSize)`. Its fields `b` and `c` have unclear names. The existing comment says this covers 0 through `ownSize` inclusive. The loop then walks `values[index]` against `otherValues[index]` while the words match. So when every real word is equal, it goes on to index `ownSize`, which is one past the last stored word. That probably means reading past the end of `content`, or at best comparing a slot that is not part of the set.

I'll build the range with Kotlin's `until(0, ownSize)`, which excludes the end, and read `getFirst()`/`getLast()` from the `IntRange`. This is clearer than fixing the bound by hand on the opaque type. For `ownSize` of 0 the range is empty, because last falls below first. The existing `index <= last` check then treats both sets as equal, which matches its comment.

Whatever follows the loop still needs a look to confirm it ends at `last` and does not step past it. Tests should cover:
- two identical non-empty sets compare equal with no exception,
- sets that differ only in the final word compare unequal,
- two empty sets compare equal.